When the enterprise refresh reconfigures an installed IntelliJ-based IDE, it reads that IDE's VM options file more than once. The reconfigurator already works out the VM option changes for the tool, and then the per-tool configuration step works them out again on its own. That means redundant file reads on every refresh, and the decision to reconfigure can rest on one reading while the applied changes come from another. The wanted outcome is that each reconfigure of an IDE reads its VM options exactly once and configures the IDE from that single result. VS Code tools keep their current behaviour.

Today `EnterpriseToolsReconfigurator` already has a `calculatingVmOptionsChanges` deferred in scope when it builds a `ConfigureToolInstance` for each channel id. `ConfigureToolInstance` ignores that work. For any non-VS Code tool it starts its own `scope.async { CalculateVmOptionsChanges(reconfigurator, toolInstance, option, configPath).calculate() }`. That second calculation goes back through the VM options manager and creates a fresh provider, so the IDE's VM options are read twice. For VS Code tools, `ifNonVSCodeOrNull` yields null and the default `calculatingVmOptionsChanges()` path runs instead, so there is always a deferred to await.

The cause is simply that the result the reconfigurator computes is never passed down. Besides the wasted I/O, two independent reads can disagree if the file changes in between. The reconfigurator could then decide a tool needs reconfiguring based on one snapshot while `ConfigureToolInstance` applies changes computed from another.

I'll give `ConfigureToolInstance` a new constructor parameter, `pendingVmOptionsChanges: Deferred<EnterpriseVmOptionsChangesCalculator.Result>`, and have the reconfigurator pass its existing `calculatingVmOptionsChanges` into it. Inside, the non-VS Code branch of `ifNonVSCodeOrNull` returns that deferred directly instead of launching a new async. I prefer handing over the deferred rather than an awaited value. Plugin loading and the other calculations in `ConfigureToolInstance` already run concurrently with the VM options work, and awaiting early would serialise them. Another option would be caching inside the VM options manager, but that hides the duplication rather than removing it and raises invalidation questions. The VS Code fallback stays as it is. The comment there should now say that other tools await the changes the reconfigurator is already calculating. After this, `CalculateVmOptionsChanges` may have no callers from `ConfigureToolInstance`, so it needs a look for whether it is still used elsewhere. `configPath` is still passed, since other steps probably use it.

One thing to confirm is that the reconfigurator's deferred is per tool instance, not shared across channels. It is created in the same per-id block that constructs `ConfigureToolInstance`, so it is probably per tool, but I'll check before relying on it.

The test belongs in `EnterpriseRefreshPluginsTest` and should drive a real `EnterpriseToolsReconfigurator.reconfigure` for one IDE. Building the reconfigurator needs a lot of collaborators, so I'll add a small `fake<T>` helper built on `java.lang.reflect.Proxy` that answers by method name. The `VmOptionsManager` fake counts every `createProvider` call and returns a provider that yields an empty list. The `EnterpriseConfigManager` fake returns a `MutableStateFlow` of an `EnterpriseConfig`. The `ToolManager` fake counts calls whose names start with `reconfigureClosed`. The running-status checker reports false. Real instances are used for the steps factory, `EnterpriseVmOptionsManager`, the changes calculators, the required-plugins manager and the loaded-plugins client, all over `FileSystem.SYSTEM` with `/bin/true` as the executable.

The tool instance carries `IntelliJChannelExtension(defaultVmOptionsLocation = false)` and `IntelliJToolExtension(null)`. The test must pin down two counts. The predefined options are missing from the empty VM options, so the IDE is reconfigured exactly once. And `createProvider` is called exactly once, which is the whole point: one read, and the configuration built from it. Before the fix, the read count would be higher because `ConfigureToolInstance` calculates again. I'll update the class doc to mention that a reconfigure reads the IDE's VM options once.